In the emoticon presenters, the "collect" and "zam" method names are swapped. The collect callback calls a method named `zamEmot`, and the zam callback calls `collectEmot`. Behaviour is right, but the names mislead anyone reading or wiring these actions. Names and doc comments should match what each method does.

In `EmotListPresenter`, the single-argument method sending `userId` and `emotId` is named `zamEmot`, and the two-argument one that also sends `creatorId` is named `collectEmot`. The UI callers show which action each method serves: `onCollect` calls `zamEmot(index)` and `onZam` calls `collectEmot(index, oldStatus)`. So the names are crossed, not the behaviour. The same crossing exists in `EmotSearchPresenter` and `EmotDetailsPresenter`. `EmotDetailsPresenter` even has a comment saying the two-argument method is the same as the other one plus `creatorId`.

I'll swap the two names and their doc comments in each presenter rather than rewire the callers. Swapping callers would leave the misleading names in place. Bodies and request parameters stay as they are.

Every caller must flip at the same time, because a call left on the old name would no longer compile against the swapped signatures. That means `EmotListFragment`, `EmotSearchActivity`, and the details screen's callers, which I still need to check. A test should confirm that collect produces a request without `creatorId` and zam one with it. Separately, `onZam` passes `oldStatus` where `creatorId` is expected, which deserves its own look.